In BAk255AlarmLimit, the local variable that carries the new value to doModifyAlarmLimit is called `action`, yet it holds only a `<value>…</value>` XML fragment. That misleads anyone reading the modify-limit and modify-duration paths. The name should say what the variable really holds, and behaviour must not change.

In both the limit-modify and the duration-modify methods, I wrap `value` in `<value>` tags with BString.make, store it in a local named `action`, and pass it as the third argument to `doModifyAlarmLimit` on the `BIAlarmLimitParent` parent. The operation is already chosen by the second argument (`modifyLimit` or `modifyDuration`), and the property comes from `getPropertyInParent()`. So `action` suggests the string names the action, when it is only the XML payload. I'm renaming it to `valueXml` in both places. This matches the same kind of cleanup in sibling classes (`t_subject` to `t_grandparent`, `ack` to `clear`/`read`, `tref`/`hvactable` to `dehumidStages`/`dehumidStage`).

The scope is only two method-local variables, so nothing outside these methods is affected. The string content, the call target and the try/catch stay the same. No new test is needed beyond confirming that the code compiles. An existing test, if there is one, should still see the same `<value>` payload passed for both limit and duration.